Several screens keep their list adapter in a field called `usersAdapter`, even when the adapter has nothing to do with users. The blocks activity holds a `BlocksAdapter` under that name, and the likes and visits fragments do the same with their own adapters. Anyone reading the paging, scroll or result-handling code has to keep checking which adapter type is really meant. Please rename these fields to match the adapter they hold. Nothing should change at runtime: loading, paging, removal after unblocking and click handling should all behave exactly as they do today.

In the blocks activity the field `usersAdapter` is declared as a `BlocksAdapter`. It is assigned when the first page arrives: `mListObject` is cleared, a new adapter is built on it, set on `mRecyclerView`, and the activity is registered as its click listener. It is reassigned in `onScrolled` from `mRecyclerView.getAdapter()`. It is also used for `addListItem` while pages load, for the `getItemCount() < (mPageLimit - 1)` check that sets `mPauseScroll`, and for `removeListItem(mPositionReturnRemoveItem)` when the returned `getIsStatusBlock` extra is 0. The name was probably copied over from a users screen. It is misleading next to a type that says "blocks".

The fix is a straight rename to `blocksAdapter`, changing every reference along with the declaration. I considered also cleaning up the redundant reassignment in `onScrolled`, or building the adapter only once. Both would change behaviour or widen the scope, so I'm keeping this purely to naming. The same pattern sits in `LikesMyFragment`, `LikesFragment` and `VisitsMyFragment`, which become `likesAdapter` and `visitsAdapter`, matching `LikesAdapter` and `VisitsAdapter`. The spans in `LikesFragment` include the null check inside the `SpanSizeLookup`, and that check has to be renamed too or it will not compile. Other screens probably follow the same convention and still need a look. I'll grep for `usersAdapter` across the project so no reference is left behind, and so that no other field of that name in a class that truly holds a users adapter gets renamed by mistake.

The risky spots are the anonymous inner classes: the Retrofit callbacks, the scroll listener and the span lookup. They refer to the field through the enclosing instance, so a missed rename fails at compile time rather than silently. I also want to make sure no local variable or parameter is already called `blocksAdapter`, `likesAdapter` or `visitsAdapter` in these classes, since that would shadow the renamed field.

No behaviour changes, so tests only need to show that behaviour holds. Those tests should check four things. First, the first page still replaces earlier content. Second, a short first page still pauses scrolling, and with `mPageLimit` of 20 that means fewer than 19 items. Third, scroll loading still appends after the existing items. Fourth, returning from a profile with `getIsStatusBlock` equal to 0 still removes the item at the stored position. A clean compile plus a manual pass through the blocks, likes and visits screens should be enough.